The point-data screening dialog's task list ignores the server's response code. When the server answers with a non-success code, the dialog still tries to read a list from the payload. It should show the failure state so users can tell a real error from an empty list.

Today `getTaskList` in `PointDataScreeningDialogPresenter` goes straight from `OnSuccess` to serialising `responseBean.data` with Gson and decoding it as a list of `TaskRecordEntity.DataDTO`. The doc comment even says the code is not checked. A response that arrives at the success callback but carries an error code is therefore treated as data. Depending on what `data` holds, that ends up as an empty or odd list, or an exception inside the try block. The user cannot tell a server-side failure from "no tasks".

I'll check `responseBean.code != 1` at the top of the try block. When it fails, I'll call `mView.bindUiStatus(3)` and return before any decoding. Status 3 is the failure state the doc comment refers to. This matches what I'm doing in `RectificationListFragmentPresenter`, so both screens share one convention. I'll rewrite the doc comment to match. A test should feed a non-1 code and assert that status 3 is bound and no list reaches the view. A code of 1 should still decode normally and keep the empty-versus-failure distinction.